In the insurable-record history list, a record that has no items can show the item names of a different record. This happens when the row is recycled from one that showed names. Such a record should show an empty item description, so each row reflects only its own record.

In onBindViewHolder, the names from dataBean.getItems() are joined into s with a separator, and the trailing separator is cut off. The call to viewHolder.item_des.setText(s) sits inside the block guarded by items != null && items.size() > 0. For a null or empty list the text is never set, so a recycled ViewHolder keeps whatever item_des showed for its previous record. The fix is to call setText(s) every time, after the guard. Then s stays at its initial value in the empty case, which should be an empty string, and the view is reset. I could add an else branch that clears the text. Setting it once is simpler, though, and covers both paths.

I'll also update the comment so it says the field is emptied. A test should bind one row to a record with two items and expect "交强险、车损险". It should then bind the same row to a record with an empty items list and expect an empty item_des.